The gift list on the game detail screen fills up with duplicates. Each time gift data arrives, the new entries are appended after the ones already displayed. The list should show exactly the gifts from the latest reply, with no repeats from earlier loads.

In GameDetGiftFragment there are two response paths that handle a non-empty giftInfos. In each one, the code makes giftList visible, hides errorLayout, calls addAll on informationBeen, and passes that list to gameDetListGiftAdapter.setList. Nothing in this class ever clears informationBeen, and the comment in the first path already says so. A second response therefore stacks on top of the first one, and the adapter shows duplicates.

The fix is to clear informationBeen right before addAll in both paths, and to update that comment. I could instead hand giftInfos straight to setList. That would mean checking how the adapter holds onto the list it is given, so clearing the field is the smaller change. The empty or null branch does not add anything to the list, so I'm not changing it here. A test should deliver two gift replies in a row and check that the adapter ends up holding only the second reply's items.